The allot-pin tests only check that pins leave the allotting member's balance and what the detail list shows for one member. Nothing checks that the pins really reach the member whose ID was typed on the allot screen. If they went to the logged-in member, or to nobody, the tests would still pass. I want a test that enters another member, allots one Silver pin, sees the balance drop, then logs in as that member and finds the pin among their unused Silver pins allotted today. This matters because allotting to the wrong account loses real money for users.

The existing allot test types a member, allots two pins and waits for tvBalAmt to fall by 5000. It then builds an AllotedPinDetailActivity inline, using a local today string and extras for the date range, package "1", status "1" and usedStatus "0". It waits for the adapter, idles the main looper, and checks for two rows plus the Silver line in the rendered text. The detail screen lists the logged-in member's pins, so this check says nothing about where pins go when the typed member is someone other than the logged-in member. That missing case is what I need to cover.

Copying the intent and the waiting a second time would be noisy. So I'll move the "open today's unused Silver pins and wait until listed" steps into a private static helper that returns the activity. Each caller can then make its own assertions: a row count, or a text match. The date string becomes a class constant so the helper and the text assertion share it. One edge case is a run that crosses midnight, since the constant is fixed when the class loads. The old local had the same weakness, so I accept it. I could also query the back end directly for the receiver's pins, but opening the receiver's own detail screen checks the path a user actually sees. It also reuses the login helper the tests already have.

The new test follows the existing pattern. It types TAJ1010, moves focus to etNoOfPin so the name lookup runs, and waits for etMemberName to read "Sunita Reddy". It allots one pin and expects "1 pins allotted successfully", then waits for the balance to fall by 2500. Next it calls Services.logIn("TAJ1010", "Sunita Reddy", "10") and expects exactly one row from the helper.

That count assumes TAJ1010 has no unused Silver pins allotted today before the test. The fixture data probably guarantees this, but I still need to check it. I also need to confirm that no other test in the class allots to TAJ1010, so the result doesn't depend on test order. The test should pin down three things: the receiver's name resolves, the sender's balance drops by one pin's value, and the receiver, once logged in, sees exactly that pin.